The legacy floating-ball control no longer builds. It depends on the nested AdSkipBrandUtil inside AdSkipDispatcher and on the nested FloatingMenuOpener inside FloatingMenuManager, and both have been reorganized elsewhere. The control still has to open the main menu and still has to skip ad activities and translucent windows when it decides whether to show the ball. It should keep doing that through the current APIs, with the same user-facing behaviour, so the floating ball doesn't start appearing over ad screens.

Today LegacyFloatingControl imports AdSkipDispatcher.AdSkipBrandUtil and FloatingMenuManager.FloatingMenuOpener as nested types. When the menu is created it calls FloatingMenuOpener.show("main_menu", menu, activity). The filter check treats an activity as filtered if AdSkipBrandUtil.isAdActivity(activity) returns true or if its window alpha is below 1. Those nested types have moved. The opener is now a top-level FloatingMenuOpener in the menu package, and its entry point is open, not show. Ad detection is exposed on AdSkipDispatcher itself as getAdLabel(activity), which returns a label string.

I could keep a thin forwarding shim under the old nested names, but that only keeps the old structure alive. I'd rather point straight at the new API. For the filter, "is an ad activity" becomes "the ad label is not empty". I'm assuming getAdLabel never returns null, because calling isEmpty() on null would throw. That assumption needs checking in AdSkipDispatcher, and if null is possible I should use a null-safe emptiness check instead. The alpha branch and the VLog line stay exactly as they are. The menu is still assigned before it is opened, so the existing comment about onMenuClose and getMenu still holds.

Other callers of the old nested names probably need the same migration, and I'll search for them. A test should pin three things down: an activity with a non-empty ad label is filtered, an ordinary opaque activity is not, and an activity with window alpha below 1 is filtered. It should also confirm that opening the menu goes through FloatingMenuOpener.open with the "main_menu" tag.